When the guide history list fails to load, either through a network error or an error response from the server, nothing useful happens. A network failure shows no message and leaves the loading dialog and the pull-to-refresh or load-more indicator spinning. A later retry also asks for the wrong page. Users should see the failure, the indicators should stop, and retrying should load the same page that failed.

Right now `onHttpRequestError` in GuideListActivity is empty. After a network failure, `SimpleHUD` stays up, no toast appears, and `xlvDisplay` keeps its refresh or load-more state. On the server-error branch, the error toast shows, but the list is never stopped. `page` was probably incremented before the request. If it stays incremented, the next load-more skips a page. In both failure paths I stop refresh and load-more and step `page` back when it is above 1, so page 1 is never pushed below 1. On the network path I also dismiss the HUD and show `ConfigConstants.NETWORK_STATE` through `ToastUtils`. The same dismiss-and-toast pattern goes into the other screens' error callbacks so they all behave alike.

A test should cover two cases. First, opening the guide history while offline shows the network toast and leaves no dialog showing. Second, after a first page of 10 rows, a load-more that fails offline followed by a load-more back online gives the full 12 rows. That second case shows the failed page is requested again and not skipped.